In the vocabulary screen under Robolectric tests, tapping a neighbouring picture advances the entry, but the image slots never show their shifted pictures. After the slide, the center slot should hold the picture that was previously on the right. The tests should be able to check that the pictures actually move.

Today each PelbezaImageView swaps in its pending bitmap only from its own onAnimationEnd. That method sets the pending bitmap, or clears the image when it is null, and then calls super. Under Robolectric that view-level callback is probably never invoked, so the slots keep their old bitmaps. The activity's own onAnimationEnd listener does fire, though, when slideFarLeft or slideFarRight finishes. I'll move the swap into a public final showPendingBitmap method on the view. The view's onAnimationEnd will delegate to it, so the device behaviour stays the same. The activity will also call it on the slots that moved, once one of the two far-slide animations ends.

Which slots move depends on direction. A far-left slide brings in the rightmost slot. A far-right slide brings in the leftmost slot, but only when entityIndex is above zero. The left, center and right slots move in both cases. Showing a bitmap a second time on a real device is harmless, because it is the same pending bitmap. The test grabs the bitmap on imageView3, taps it, lets the animations run, and then asserts that imageView2 holds that same bitmap.